In the sell dialog, entering zero (for example "0" or "0.00") leaves the trade figure showing the previous value instead of "0". Entering only "." can crash the dialog. The input hint also shows the sell-quantity wording where the sell-amount wording is wanted. All three should be fixed.

Today the `afterTextChanged` watcher on `et_buy_num` shows "0" only when the field is empty. Otherwise it runs `Double.parseDouble` on the trimmed text. When that value equals zero, the branch is empty, so `tv_trade_num` keeps whatever it showed before: replacing "5" with "0" still displays 5. Partial entries such as "." or "-" make `parseDouble` throw a `NumberFormatException` inside the listener, which probably takes down the dialog.

I plan to drop the parse and check whether the text contains any digit from 1 to 9. If it contains none, it is zero, blank-ish or incomplete, and the display shows "0". Otherwise the trimmed text is copied as it is now. This avoids catching exceptions and covers "0", "0.00", "0." and ".". One limit: malformed text that does contain a nonzero digit is still copied through unchanged.

Separately, the hint on `et_buy_num` should use the `input_sell_amount` string instead of `input_sell_num`. This probably matches the mode the dialog opens in, but that needs a look.

A test should confirm the following. Empty, "0", "0.00" and "." each give "0". "12.5" is copied through. Going from "5" to "0" updates the display to "0".